When the daily observation basic-information screen opens and the server answers with a failure flag or an empty mainData, the four pages come up completely blank. Everything the user entered and saved before is missing, even though it was saved successfully from this device. A copy should be kept on the device whenever a save succeeds. When the server returns nothing usable, the pages should fill from that copy for the current user. A blank form should appear only if no copy exists. That way, earlier answers do not vanish whenever the server has nothing usable to return.

Today DailyObserveInfo fetches the entity in onSuccess. It parses mainData with Gson only when flag is 0 and mainData is non-empty; otherwise it builds a new, empty DailyObserveInfoEntity and still opens the pager. On the save path, a flag of 0 shows the "数据保存成功" toast and calls finish(). Nothing is written locally, so after a successful save the data exists only on the server. When the server later returns a failure or empty payload, the user sees empty fields.

I want local persistence through the existing ORMLite setup rather than something like SharedPreferences. I'm turning DailyObserveInfoEntity into a table (bh_daily_observation_basic_info) with name as its id, so there is one row per name, and registering the class in BHOpenHelper's table list. A DailyObserveOperator in the dao package provides saveBasicInfo and getBasicInfo. In onSuccess's fallback branch, I look up the row by GlobalParams.getInstance().getUser().getName() and keep the blank entity only when that lookup returns null. In the save callback, I store mInfoEntity right after the success toast and before finish(). The copy is written only on flag 0, so a rejected save never replaces the stored data.

Some edges need care. The lookup key is the logged-in user's name, while the row's key is the entity's own name field. I still need to check that these always match, because otherwise the fallback silently misses. The error callbacks are unchanged: they still only close the dialog and never build the pager. A test should cover three cases. With a nonzero flag and a stored row for the user, the pages show the stored values. With no row, they show a blank entity. A flag-0 save creates or updates the row.